When a KFC third-party order fails to convert, for example because its platform unique id is not numeric, the error is only logged. The partly filled order is still inserted into the order table, with fields left unset. A failed conversion should stop the order from being stored, so that incomplete order rows never reach the database.

Right now convert2OrderInfo wraps its field mapping in a try/catch that only logs "千猪KFC第三方订单信息转换失败" and then returns dbOrderInfo anyway. If Long.valueOf fails on a non-numeric getPlatformUniqueId(), the fields set after that point, such as the goods items, stay empty. The caller in the new-order branch then passes this object straight to orderInfoMapper.insertSelective, and the comment there even says so. I could have the method return null and make the caller check for it. But convert2OrderInfo may have other callers, and a thrown exception can't be silently ignored the way a null can.

So I keep the log and rethrow as an IllegalStateException that wraps the cause. That way insertSelective is never reached, and nothing after it runs either, including the crediting of an already-paid new order. I still need to check how the surrounding loop and any transaction handle the exception. One bad order probably shouldn't abort the whole batch. Both comments need updating to match. A test should feed an order with a non-numeric platform unique id, assert that the exception is raised, and verify that insertSelective is never called.